In RedPacketPanel2, the activity field should take the name of the constructor parameter, fragment. The abstract createContentView() should become getContentView(). This lines the panel's member names up with the names that subclasses and callers across the IM chat code use. It should not change behaviour.

Today RedPacketPanel2 takes a FragmentActivity named fragment in its constructor but stores it in a field called activity. It also declares an abstract createContentView() for subclasses to supply the panel's view, and keeps a contentView field beside it. I plan to rename the field to fragment so it matches the parameter. I also plan to rename the abstract method to getContentView(), which is the name the surrounding panel code appears to expect. The type stays FragmentActivity, and the container and contentView fields stay as they are.

The main risk is reach. Every subclass that overrides createContentView must be renamed, or it stops compiling. Every reader of .activity must move to .fragment. The getReceiveState contract is left alone. A getContentView name next to a contentView field may suggest a cached getter, but that is only naming; any caching belongs to subclasses. Builds across the subclasses, plus an existing panel show/hide check, should confirm nothing changes.